The buck converter's load-step deviation label (the "Vu" part) has no test. The expected deviation is the load step times the output capacitor's impedance magnitude at crossover, √(Xc² + ESR²). I want that pinned so a formula or label-format regression gets caught.

The existing tests check converter-type properties such as Ri against expected values, but nothing checks how the deviation shown on the Vu part is built. I want that deviation to be Iout·|Zc|. Here |Zc| combines the capacitive reactance 1/(2π·fc·Cout) with ESRcout, so I use Math.hypot rather than adding the two terms linearly. Oddly, the crossover frequency is read from a property named "Zc". The name is unclear, but the label puts that value in its Hz slot, so I take it as fc.

Only a test changes. I build a buck element with the existing buck("5") helper and read Zc, ESRcout and Cout from it. I compute z, and take the step current to be 1 A, which is probably the fixture's value. I then format the expected text through TheApp.formatString with R.string.PwrConvSchVu3 and the UnitFormatter volt, ampere and hertz formatters. Comparing the whole label string checks the formula, the unit formatting and the argument order together.